The shared price UI components (the percentage badge, the promotion badges, the colorful bottom badge, and the text components that take a font family) now use one consistent set of parameter names. The double-price, triple-price and plain price renderers in this file still call them with the old names and types, so the file no longer builds. Update these call sites so the renderers compile again and keep their current look: the same badge size, colours, font sizes and per-brand fonts. This matters because the other price screens have already moved to the unified API.

Three composables in this file, renderDoublePrice, renderTriplePrice and renderPriceField, build discount and promotion UI from shared components. Today they pass PercentageBadge a label, a backgroundColor, a width and height in dp, and a textSize. They pass FavoritePromotionBadge and FavoritePromotionBadgeGift a topText, a bottomText, a fontSize and a lineHeight. They pass ColorfulBottomBadge a text and a brandName. Every price text gets a lowercase fontfamily argument built with createFontFamily. The component signatures have been unified, and the other price components I can see are already being moved to them. These calls now name parameters that no longer exist, so this file fails to compile.

The fix is a mechanical rename at each call site. I could add compatibility overloads on the components that accept the old names, but that would keep two vocabularies alive for the same widgets, and the point of the unification is to have one. The other callers move in step: the basket double-price component and the product-detail double and triple price components. So I adapt this file too and add no shims.

For PercentageBadge, label becomes text, backgroundColor becomes badgeColor, and textSize becomes percentageFontSize. Width and height are now plain Floats, not Dp, so 38.dp and 28.dp become 38f and 28f. That matches how the basket component passes its size. I keep isChanel as it is. My local colour is already a Compose Color, either Color.Black for Chanel or HighlightColor, so I don't need the Color(...) wrapping that the other callers use for their raw badge colour. I should confirm that PercentageBadge has defaults for the parameters I don't pass, such as modifier and brandName.

The promotion badges take title, priceText, titleTextSize and priceTextSize. The mapping of campaignDesc to title and promotedPriceText to priceText is clear. The sizes need more care. The old call passed fontSize = 11.sp and lineHeight = 14.sp. Under the new API those values become titleTextSize = 11.sp and priceTextSize = 14.sp. I keep the numbers unchanged. But the 14.sp used to be labelled as a line height and is now labelled as the price text size, so I want to read the component to make sure the rendered price size is what designers expect and has not quietly changed. The gift variant gets the same mapping and keeps its color = GiftBadgeColor argument. For ColorfulBottomBadge, badgeType goes to bottomBadgeType and badgeDisplayName goes to displayName. In this file I do not uppercase the display name the way the product-detail caller does, and I leave that unchanged.

The text calls only need fontfamily changed to fontFamily, in both renderers and in renderPriceField. That covers the strike price, the main price, the triple price's middle line and the alternative discount text. The createFontFamily weights and fallbacks, such as 500/400 and 600/700, stay exactly as they are. I don't touch the surrounding control flow: the showPrice branch, the ProductPromotion and BottomBadge lookups, and the spacers. This is a signature alignment, not a behaviour change. Other callers of these components elsewhere in the project probably need the same treatment, and I should search for them.

To verify, the module has to compile first. After that, screenshot or UI tests should check that the percentage badge still renders at 38 by 28 with 13.sp text, in black for Chanel and in the highlight colour otherwise. They should check that the promotion badge shows the campaign description at 11.sp and the promoted price at 14.sp, that the gift variant uses the gift colour, and that the bottom badge shows the display name for its type.